When a user opens the daily card deck and then leaves it while the card pages' network requests are still in flight, requests that fail after the deck is closed should be ignored quietly. Today a failure that arrives after the deck is destroyed probably still reaches the card fragments' error handling, which may show a dialog or touch an activity that no longer exists. The wanted outcome is that failures landing after the deck is closed do nothing visible and do not crash, so leaving a deck on a flaky connection stays harmless.

The card pages (a yes/no page and a question page) each seem to fire a request when they load. The deck is a FenreLinActivity started through StartApp.nextStarted after a VerseLoadTask has run on a host activity. When a request fails, the fragment's error callback probably assumes it is still attached: it may reach for getActivity(), build a dialog, or post to views that are gone. If the user has already paused, stopped and destroyed the deck, that callback runs against a dead host, and a crash or a window-leak warning is likely. I still need to read the fragment callbacks to confirm exactly what they touch.

The fix belongs in the fragments' (or their shared helper's) failure path: check whether the fragment is still added and its activity is not finishing or destroyed before doing anything UI-related, and otherwise drop the result. Cancelling the AsyncTasks in onDestroy is the other option. But cancelling does not stop a task that is already running on the executor, and its callbacks can still post back, so a guard at the point of delivery covers both the cancelled and the not-cancelled cases. Both fragment types need the same guard, because each issues its own request.

The test has to control timing. It loads the English deck under its own device id, so that it leaves the other test cases' cards unanswered. It replaces the AsyncTask executor with a PausedExecutorService, which holds the requests back, and waits until both card pages exist. It then removes the active network so the requests will fail, and destroys the controller. Only after that does it run the executor. The assertion that exactly 2 tasks ran confirms that both card requests were actually pending. Idling the main looper then delivers the failures, and the test passes only if nothing throws.